Two things go wrong on the junk cleaner screen. When storage permission is refused, the app shows the wrong follow-up dialog. Someone who chose "never ask again" is asked to grant it again, and someone who only denied it once is sent to the settings dialog. Also, pressing back right after opening a category such as APK files, while its files are still being scanned or their size summed, can crash the app. Users should get the dialog that fits their choice, and backing out mid-scan should simply return to the category cards.

In `onRequestPermissionsResult` for request code 1024, `JunkActivity` proceeds through the stored `permissionCallback` when permission is granted. On a denial it branches on `PermissionUtil.neverAskAgainSelected`, but the condition is negated: a false result opens `showNeverAskDialog` and a true result opens `showDenyDialog`. The comment above it describes the same inverted rule, so the code is consistent with the comment but backwards for the user. The fix is to drop the negation and reword the comment. I keep the helper's meaning as it is, because its name already says what true should mean, and flipping the helper instead would make every other caller suspect.

The existing deny tests already check which dialog's message appears. On their own they cannot tell a wrong helper from a wrong branch. So in the once-denied test I assert that `neverAskAgainSelected` is false right after `deny(true)`, and in the refused-for-good test that it is true after `deny(false)`. That pins the helper's contract next to the dialog text it should lead to.

The crash is harder to see. Opening a card starts work on the io scheduler: first a scan for matching files, then a sum of their sizes. The results come back to the main thread. If back is pressed in between, the result probably reaches an observer whose fragment or views are already gone. That observer throws, and RxJava routes what it throws to its global error handler, which on a device ends the process. The likely fix is to dispose the subscriptions when the list goes away, or to stop a result from touching views that are gone. I still need to check where the list fragment subscribes before I choose between those.

The test has to control when the background work finishes. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and collect anything sent to the error handler into a list. I also write a small `a.apk` into external storage so the scan finds something. The test covers both windows in one loop. In the first pass I press back before any io action runs. In the second pass I let the scan finish, confirm the `llButtons` row is visible, and press back while the size sum is still pending. After each back press I flush the scheduler and run the looper. Then I assert that the crash list is empty and that no list screen is showing. `RxJavaPlugins.reset()` goes in a finally block so the replaced scheduler and handler never leak into other tests.

Similar leave-early paths exist elsewhere: pressing back while the fireworks play after a delete, and leaving the RAM booster during its countdown. Those get their own tests, one checking that the app ends on the home screen and one checking that the booster is destroyed without trouble. This file only needs the scan and sum case and the two permission assertions.